The movie and series browse grid is built with the live channel list's content, so posters don't render as they should. The grid should show one poster card per item, with series items drawn as series cards and movies as movie cards, and tapping a card should go through the screen's existing selection callback. Otherwise the VOD screens can't be browsed properly.

Today the grid composable in MediaScreensKt remembers a ChannelListContent, which is the live list's content type, and passes it as the content lambda to BrowseUi.verticalGrid. That is the wrong content for movies and series. I'll write a dedicated LazyGridScope content class next to SelectOptionAction. It builds one ChannelSeriesItemLambda card and calls it for each index of the list through scope.items. It uses a fixed 110 by 165 dp poster size and passes the screen's onSelect through. The kind comes from the first item: 1 if it is an XtreamSeries, otherwise 0 for movies. I'm doing this instead of branching inside ChannelListContent so the live list stays as it is. Reusing ChannelSeriesItemLambda keeps the card drawing in one place.

The constructor keeps the same five arguments the call site already passes, so the only other change is the class name in MediaScreensKt. The TV-layout flag, leave-grid action and grid index are stored for D-pad handling, and how they get used still needs a look. An empty list falls to kind 0 but renders no items. A mixed list would take its kind from the first element. Tests should check that the item count matches the list size, that series lists get kind 1 and movie lists get kind 0, and that selection calls onSelect.